The restaurant detail screen no longer builds against the current shared UI components. The reviews header, image carousel, collapsible description and TripAdvisor rating image have had their named parameters renamed, and this screen still calls them with the old names. I want the screen to compile again and to behave as before: info messages appear in the header, tapping the carousel opens the gallery at the current image, the description renders as HTML, and the bubble rating image loads. Other screens are being aligned the same way.

RestaurantDetailActivity calls several shared components by named argument. It passes `messages` to the reviews header's `render`, `onImageClickListener` to the carousel's `setupWithViewModel`, `collapsibleState` to `CollapsibleTextExpanding`, `htmlText` and `isCollapsed` to `CollapsibleItem`, and `mediaUrl` to `loadMedia`. Those names no longer match the components' signatures, so the file fails to compile. The renamed parameters are `temporaryMessages`, `openFullScreenGallery`, `state`, `text` with `isHtml`, and `path`. The same `loadMedia(path = …)` and `CollapsibleTextExpanding(state = …)` forms appear in the traveler rating view and the single-offer screen, which tells me these are the names to use here.

I'm keeping named arguments and not switching to positional ones. Several of these functions take multiple lambdas or strings, and naming them guards against a silent swap if the parameter order changes. The one change that is more than a rename is `CollapsibleItem`. The old call said the text was HTML through the parameter name and passed `isCollapsed = true`. The new shape uses `text` plus `isHtml = true` and has no collapsed flag. I still need to check that the component starts collapsed by default, or the description will open expanded. The carousel callback keeps its body, so it still reports the images and `currentItem` to the presenter. The reviews header still receives the presenter's link handler.

Most of this is checked by the compiler. A UI or screenshot test is still worth having. It should show that the description appears collapsed with HTML formatting and working links, and that a carousel tap calls `onImageGalleryClicked` with the visible index. It should also show that the rating image request uses the TripAdvisor URL built from `bubbleRating`.